The static applet helpers only accept a Swing JApplet. An applet that extends plain java.applet.Applet, such as an AWT-only one, cannot register itself, so it falls back to the non-applet path. Any applet subclass should be accepted.

Right now setApplet takes a JApplet and stores it in the static _applet field. isApplet reports true only when that field is non-null. Because JApplet is just a Swing subclass of java.applet.Applet, requiring it shuts out AWT applets for no real reason. I'll widen both the parameter and the field to Applet. Existing callers that pass a JApplet still compile, since it is an Applet.

What this class actually uses from _applet should only be the Applet surface, things like getCodeBase, getParameter and getAppletContext. That still needs a look through the remaining methods to make sure nothing Swing-specific, such as getContentPane or getRootPane, is called on the field. If something is, that spot needs a cast or a different approach. I'll also check other classes that read _applet directly and expect a JApplet. A test should register a plain Applet subclass and confirm isApplet becomes true and the helpers route through it. Registering a JApplet should keep working the same way.